When pages are imported into a note that already exists, the import parameters cannot say how the new pages should look. They carry no insert mode, background, page color, page ratio or orientation. The result is that inserted pages may not match the note they join. The import parameters should be able to carry these page attributes.

`ImportParam` currently carries general import settings such as `maxCount`, each exposed through a plain setter like `setMaxCount`. Nothing in it describes the target page when the import goes into an existing note. So whoever builds the import has no place to put the note's background, color, ratio or orientation. I want the parameter object to carry a flag for insert mode plus those four page properties. I'm following the same flat field-and-setter style rather than bundling them into a separate object, which keeps the class consistent and callers simple.

The defaults matter. A fresh `ImportParam` has `insertMode` false, `background` null, and `pageColor`, `pageRatio` and `pageOrientation` at zero. A plain import therefore looks like "not inserting", and anything that reads these values should treat zero or null as unset, not as a real ratio or color.

For now I only add setters. The code that consumes these values still needs a look to see how it will read them, and getters will probably be required there. A test should pin down that values set on an inserting import reach the page-creation step, and that a default import behaves exactly as before.